Since the shared map helpers and user data maps now allow nullable values, several call sites no longer compile. The FanCatch routing screen's log call fails because its extra-data map holds a nullable link and path. It should build again and still log both entries.

In the routing activity, the log call builds its extraData with mapOf, pairing "fancatch_link" with intent.data and "fancatch_token" with intent.data?.path. Both values are nullable, so Kotlin infers a map with nullable values. That probably no longer matches the parameter type now that the surrounding map types have moved toward Any?. FanCatchProvider has the same kind of call sites with nullable entries like error?.message and uri?.toString(), and they need the same fix.

The project already has an asAnyMap extension, which UserProvider.search uses. I'll convert the map with it rather than change the logger's signature or add !! or filtering at each call. That keeps every caller on one conversion. I'm not sure yet how asAnyMap handles null values, whether it drops them or carries them through, so I need to check it. A test should launch the activity with a data URI and with none, and confirm the log call receives both keys without crashing.